Several listener callbacks take parameters named i, i1 and i2, which say nothing about what they hold. Examples are the editor-action handler and the TextWatcher beforeTextChanged overrides. Readers have to look up the Android signatures to know which value is the action ID, start, count or after. The parameters should carry the names the framework documents, so the code reads on its own.

In NtfStockUpDownDetails, onEditorAction takes an int named i and compares it to EditorInfo.IME_ACTION_DONE before hiding the soft keyboard. The TextWatcher attached to upPriceEditText in setEditextChangeListener declares beforeTextChanged with i, i1 and i2. The abstract EmptyTextWatcher has the same placeholder names. These are probably leftovers from IDE-generated stubs. Nothing is broken, but the names hide meaning, especially in the text watcher, where the three ints are easy to confuse.

I'm renaming them to actionId, and to start, count, after, matching the framework's own parameter names. Renaming a parameter changes neither the override signature nor any behaviour. The condition in onEditorAction simply reads actionId now. I'm applying the same names wherever these callbacks are overridden, including EmptyTextWatcher, so the convention is consistent. Other watchers elsewhere, such as onTextChanged overrides, still need a look. No test is needed beyond confirming the project still compiles.